IconFilterAction.execute() copies the activity into a local named native_contextFilter and builds an intent called native_intent. These names are odd and hide what the method does, which is launch FilterActivity for a result. Rename them so the method reads plainly and matches the sibling action and callback classes. Behaviour stays exactly the same.

Right now execute() assigns the activity field to a local IconActivity named native_contextFilter. It builds native_intent aimed at FilterActivity and puts the wallpaper in as "pojo" and "code_icon" as "caller". It then calls startActivityForResult with request code 123. The local alias adds nothing, since activity is already an IconActivity field, and the "native_" prefix is unclear. I'll use activity directly and name the intent plain intent. That is more direct than keeping the alias under a better name. The WallpaperFilterAction and the rewarded-ad load callbacks need the same cleanup so the classes stay consistent.

The extras keys, their values, the target class and request code 123 all stay as they are. The existing comments say FilterActivity and the result handler depend on the caller tag and on 123. A test should check that the launched intent targets FilterActivity and carries "pojo" equal to activity.wallpaper and "caller" equal to "code_icon". It should also check that the request code is 123.